Tapping the start button with an empty name field writes "El campo esta vacío" into the field as its text, and the test screen still opens. The warning then reads like a typed name, and the user goes on without one. With an empty field, the warning should appear as a hint, the field should stay empty, and nothing should open, however many times the button is tapped.

In MainActivity.onClick, the bt_am_iniciar branch reads the text of et_am_usuario. That is the same view as usuario. If the text is empty, it calls usuario.setText with the warning. Control then falls through to the code that starts primeroActivity. This causes two problems. The warning turns into the field's content, so a second tap sees non-empty text, treats the warning as a name and carries it forward. And the empty case opens the test screen anyway. I'll switch the empty branch to setHint so the text stays empty, and return right away so nothing starts. Putting up a dialog or Toast would also work, but the hint keeps the message on the field itself and needs almost no code. The comments in onClick need rewording to match.

The current test asserts the old behaviour: the warning as text and primeroActivity started. I'll rename it. For the empty case it should tap twice and check each time that the text is "", the hint is the message, and getNextStartedActivity is null. The second tap is what catches the old loop where the warning got read back as a name.